Across the app, toast messages pass a bare number as the display duration: 1 in most places and 0 in a few. The registration screen for members is one of them; every message there, from phone-number checks to verification-code results, passes 1. The platform's own duration names should be used instead, so the intent can be read at a glance and Android's lint checks accept the calls. Users should see nothing different: each toast that stays up long today should still stay up long, and each short one should stay short.

In the member registration activity, every Toast.makeText call passes the literal 1 as its third argument. This covers the phone checks in checkPhone (empty number, not a number), the 60-second cooldown message on the get-code button, and the checks on the next-step button (missing code, failed fetch, wrong code). It also covers the handler's cases 6, 0/2, 1 and 3, and the overridden toast(String) helper. Several other screens do the same: BasisActivity, FundTradeRecordActivity and DingTouDetailActivity pass 1, while FinancialActivity, the member account screens, HotelOrderListActivity and MallShoppingCartFragment pass 0.

The parameter is annotated as a duration on the platform side, and the only values it names are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A raw integer compiles, but lint probably flags each call site as the wrong constant. A reader also has to remember which number means which length. Nothing is broken at runtime. This is a readability and tooling problem, not a behaviour bug.

To keep behaviour exactly as it is, I map each literal to the constant it stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could normalise everything to one length, since some of these messages are short validation hints that might read better as short toasts. That would change what users see, though, and it is a separate decision. The same goes for folding the repeated makeText calls in this activity into its own toast(String) helper. The helper already exists and would cut repetition, but it is an override that other code may rely on, and routing the handler cases through it mixes a refactor into what should be a mechanical swap. So I only change the duration argument and leave the message text and control flow alone.

In this file every call moves from 1 to Toast.LENGTH_LONG, including the string-concatenating ones in the handler that append param.failureReason, validateCode.error and similar fields. Their text stays the same. The call in the toast(String) override gets the same treatment, so anything that calls it keeps getting a long toast. I must not accidentally turn a 1 into LENGTH_SHORT anywhere, because that would quietly shorten messages users may be relying on to read the failure reason.

The same sweep has to cover the other screens, with the mapping taken call by call: BasisActivity's Toast helper, FundTradeRecordActivity's helper and its "no data" messages, and DingTouDetailActivity's review notice go to LENGTH_LONG. The 0 callers in FinancialActivity, MemberAcountActivity, MemberAcountRechangeActivity, HotelOrderListActivity and MallShoppingCartFragment go to LENGTH_SHORT, including the one in HotelOrderListActivity that wraps .show() onto the next line. More call sites probably exist elsewhere in the project, so I will search for makeText calls ending in a bare 0 or 1 and check each one rather than assume the list is complete.

A test should pin down that durations are unchanged. Under a Robolectric-style shadow, I can trigger a validation failure, such as tapping next with an empty phone number, and assert that the latest toast has the expected text and LENGTH_LONG as its duration. I can do the same for a LENGTH_SHORT screen, such as HotelOrderListActivity without a token. A lint run with the wrong-constant check enabled should also report no remaining raw duration arguments in the files touched.